The whitelist is too generous. Today, if any whitelisted word appears anywhere in an item name, anvil rename, chat message or sign, every filtered word in that text is let through. Typing "heckin heck" evades the "heck" filter. A whitelisted word should only excuse the filtered-word match that falls inside it.

In ItemListener, both the click and pickup paths pick a filtered word when displayLower contains it and no whitelisted word appears anywhere in displayLower. The whitelist check is a blanket pass for the whole string, not tied to where the match sits. So "heckin heck" finds "heck" and then finds "heckin", and the item keeps its name. Chat, anvil and sign checks share the same expression, so they all need the same fix.

I'll fold over whitelistedWords and replace each whitelisted occurrence with a space before checking contains(word). Matches inside whitelisted words disappear, and any standalone match stays. I use a space rather than an empty string so the pieces on either side can't join into a new filtered word. A filtered word that spans across a whitelisted word also won't match, which seems acceptable. Tests should pin down that "heckin blade" passes while "heckin heck" and "HECKIN HECK" are renamed. The same two cases apply to chat, anvil and signs.